The settings menu fragment is written against the project's own helper types for lazy values, null checks, lambda bases and the composer, not the Kotlin runtime and Jetpack Compose types that `ComposeView` actually works with. The About, copyright and menu-content screens are moving to the library types, and this fragment should match them. The menu must still build and render in its `ComposeView`, resolve its presenter lazily, and keep its null checks and skip-on-recomposition behaviour.

Right now `MenuFragment` holds its presenter in a `LazyValue` field. `onCreateView` checks the inflater and its context through `NullChecks`. The root content is a local `MenuRootLambda` that extends `LambdaBase`, implements `Function2`, and casts its first argument to `UiComposer`. Compose hands that lambda the runtime's own `Composer`, so the cast only holds if `UiComposer` really is that type. The lambda base and lazy holder need to be the Kotlin runtime's classes for the Compose and lifecycle plumbing to accept them. Nearby, `AboutCopyrightFragment`, `AboutFragment2` and `MenuContentLambda` are moving to `kotlin.Lazy`, `Intrinsics`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.Composer`.

I could keep the project helpers and adapt them. However, having two names for the same concept across sibling fragments is what the other screens are getting rid of. So I am switching this file to the library types directly and importing `Composer`, `ComposeView`, `Lazy`, `Unit`, `Function2`, `Intrinsics` and `Lambda`.

Behaviour should stay the same. The checks still use an empty message. The skip test, `(changed & 11) == 2` combined with `getSkipping()`, is untouched, so a skipped pass still reads no state and calls nothing on the presenter. The `ComposeView` construction arguments are unchanged too. Whatever initialises `presenter` elsewhere in the class needs a look so that it produces a `kotlin.Lazy`; it probably uses the same `LazyKt.lazy` pattern as the About fragments. Any remaining `LazyValue` or `UiComposer` references in this file also need replacing.

A test should pin down three things. `onCreateView` returns a `ComposeView` and throws on a null inflater. Composing the menu raises no cast failure. The presenter is resolved only on first use.